The navigation test checks only the class name and extras of each intent that the bridge starts. It never checks that a device could actually open it. An activity missing from the manifest would pass the test and then crash in the field. The test should fail whenever a navigation target is not declared.

Right now the navigation test in UtilNavigationTest goes through each started intent and does two things. It compares the component class name, or the action when there is no component, against the expected value. When an extra key is given, it also compares that extra's value. Robolectric will start any intent without complaint, so an activity that is missing from the manifest still passes. A real device would throw for that same intent. I want one more check on explicit intents: the package manager's resolveActivity with flag 0 must return a non-null result, and I tag it with the case name type[0] so a failure says which case broke.

I leave implicit, action-only intents out of this check. Those usually point at other apps, and nothing in the test environment would resolve them. I bring in assertNotNull for the new check. Other tests now use the manifest's placeholder CleverTap account and no longer call changeCredentials. That tells me the test manifest is probably the real app manifest, which is what makes this resolution check meaningful.